Screens built on the shared session view model cannot cancel just their in-flight loads when they restart a load. Everything goes into one container that lives as long as the view model. A stale load can finish after a restart and overwrite newer state. Subclasses need a way to drop only load work, while it is still cleaned up when the view model is cleared.

Today BaseSessionViewModel has a single CompositeDisposable, `disposables`. Subclasses feed it through `addDisposable`, and it is cleared only in `onCleared`. A subclass that restarts its screen load has no good option. It can leave the old subscription running, so the previous request may still emit after the new one starts. Or it can clear that shared container, which would also tear down unrelated subscriptions the base and subclasses put there.

I want a second CompositeDisposable kept only for load work, exposed to subclasses through a protected accessor. I am handing out the composite itself rather than wrapping add and clear methods. That lets a subclass call `clear()` before starting a new load and `add()` for the new subscription. `clear()` keeps the composite reusable, unlike `dispose()`. It also matches how `onCleared` already treats `disposables`. `onCleared` must clear the new container as well, so nothing outlives the view model.

Which subclasses should move their load subscriptions into this container still needs a look. A test should pin down three things. Clearing the load container disposes an earlier load subscription. Subscriptions added via `addDisposable` survive that clear. After `onCleared`, both sets are disposed.